The edition-download and cover-download code copies a network stream to a file through two levels of nested try/finally blocks that close each stream by hand. This is hard to read. It also has a flaw: if a read or write fails and closing a stream then fails too, the close error replaces the real cause, so the logs show the wrong problem. Both copy loops should keep their current behaviour, and a failed download or cover fetch should report the error that actually happened.

Today both copy paths follow the same pattern. They open an InputStream (from connection.getInputStream() for the edition zip, from new URL(coverUrl).openStream() for the cover), then open a FileOutputStream inside an outer try, then run the 8192-byte buffer loop inside an inner try. Each stream is closed in its own finally. In the edition path the loop also adds to done and calls setDownloadState with Downloading after every chunk. The ordering is correct, since the input is closed even when creating the output file throws. The weakness is that an exception thrown by close() in a finally discards whatever the loop threw, and that masked exception is the one the surrounding catch logs.

I am switching both paths to try-with-resources, with the input and then the output declared in one header. Closing still happens in reverse order. If the output cannot be created, the already-open input is still closed. A failure from close() is attached as a suppressed exception instead of replacing the primary one. The loop bodies, the progress calls, the Extracting state that follows, and the cover's Logging.setLog catch all stay the same. Declaring done before the try keeps it available for the Extracting call. This syntax needs Java 7 language support, so the project's source level and minSdk still need a look before I rely on it.

A test should use fake streams whose read throws and whose close also throws. The exception that surfaces should be the read failure, with the close failure suppressed, and both streams should be closed. A second case should make output creation fail and check that the input is still closed.